The FleetRepository dependency is stored in fields called cardsHttpApiService across several controllers and view models. In CardPassbookController the card id is kept in a field named pageCursor. These misleading names make the code hard to follow. The fields and their injector setters should be named after what they actually hold.

Right now CardPassbookControllerInjector.injectCardDetails assigns a FleetRepository to instance.cardsHttpApiService. injectCardId writes the card id into instance.pageCursor, and a comment exists only to warn about that mismatch. In CardPassbookController, fetchPage then passes pageCursor to fetchPassbookPage as the card argument. The behaviour is correct, but the names point readers the wrong way. The cleanest fix is to rename the fields themselves to fleetRepository and cardId and rename the setter to injectFleetRepository. Adding more explanatory comments would leave the confusion in place, so renaming is better. Once the names are right, the warning comment is no longer needed.

The same field rename has to happen in every class holding the injected FleetRepository. That includes CardDetailController, HistoryPlayerController, PassbookController, RenewalViewModel, OfferCardAdapter, LocationFragmentViewModel, and HistoryMapRenderer's tracker field. Their injectors and call sites need updating too, and injector comments that mention cardsHttpApiService should be cleaned up. Callers of injectCardDetails probably need a look. A test should confirm that injectFleetRepository and injectCardId set the fields that fetchPage reads.